HomePresenter's constructor expects its lifecycle source under the unclear type name b_2<a.c>, and its requests bind to the lifecycle through an equally unclear j() call. Nobody can tell from the signature what to pass in or what the binding does. The presenter should accept and use the standard, readable RxLifecycle fragment-lifecycle types and binding call, matching the other presenters, so callers and maintainers can understand and use it.

Today the HomePresenter constructor takes a subject typed as com.trello.rxlifecycle.b_2<com.trello.rxlifecycle.a.c> and hands it to super(pageInfo, subject). Both the topic-config fetch in fetchTopics and the later Mall request call compose(this.getSubject().j()) before subscribing. I can't tell what b_2, a.c or j() mean from their names. I'm changing the parameter to LifecycleProvider<FragmentEvent> and using bindToLifecycle(), the library's documented call for tying a subscription to the matching teardown event. I could use bindUntilEvent with a fixed event instead, but that might bind to a different event than today's call, so I'm keeping the automatic binding. I still need to check that bindToLifecycle really behaves like j() did.

The same swap applies to SubCategoryPresenter, TopicPresenter, CategoryPresenter, RecommendGoodsPresenter and SearchKeywordPresenter. LifecyclePresenter's constructor and getSubject() probably need to take and return the new type, and the fragments that build these presenters must pass a matching provider. I still need to look at those. A test should confirm that a request still in flight when the fragment is torn down no longer delivers its result to the view.